Image-loading call sites use FrescoImageLoader's single-letter aliases, `a()` for the singleton and `a(view, url)` for loading, which say nothing about what they do. Callers should use the descriptive `getInstance()`/`loadImage` names so the short aliases can be dropped from the loader.

In `bindUserInfo`, DialogComment loads the author avatar into both `preUserHead` and `headUserHead` through `FrescoImageLoader.a().a(...)`. In FrescoImageLoader, `a()` only returns `getInstance()`, and `a(SimpleDraweeView, String)` only delegates to `loadImage`. Switching to the real names therefore changes no behavior. The same avatar URL still goes to the same two views, and the early return on a null `redPacket` stays as it is.

I'm removing the aliases instead of keeping them deprecated, because every known caller can be migrated at the same time. That includes the adapters, LinkBubbleView, TaskSignInDialog, StickerGridAdapter and RankViewSwitcherContainer. The `displayImage` alias is out of scope for this change. Its comment needs updating so it no longer mentions `a`. I should still search the whole project for any remaining `FrescoImageLoader.a()` use, since the build will fail once the aliases are gone. No new test is needed beyond a successful compile. A check that both head views still receive `redPacket.mAuthorBean.avatar` would confirm nothing regressed.